When the course search screen opens with a term in its arguments, that term is ignored. The name search always starts with an empty box, and the score search does not start from the given score. Opening either search with a term should fill in the box and show matching courses straight away. Also, the keyboard should reliably appear for name search.

In the page-name switch, the name search (case 1) and the score search (case 2) only set pageName and never use the bundle term. Later, in SEARCH_DIPLOMA_NAME mode, term is overwritten with txtSearchTerm's text, and that box is still empty, so the passed term is lost. I seed txtSearchTerm with the term in case 1 and txtSearchCop in case 2, guarding against a null term. Since that switch runs before the mode switch, the later read of txtSearchTerm picks up the seeded value. The box stays the single source of the filter, and I don't have to special-case the first search. The SEARCH_COP path probably reads txtSearchCop the same way, but I still need to check that. I also update the comment so it says the box starts with the bundle term.

For the keyboard, toggleSoftInput flips the keyboard's state, so it can hide a keyboard that is already showing. I use showSoftInput on txtSearchTerm instead. A test should open each mode with a term. It should check that the box holds the term, for example "cyber" and "19", and that the results list fills with the matching courses.